The section comments in FieldActivityJobsTest are labelled with internal job codes such as J11, J12, J13, J14 and J19. These codes mean nothing to anyone reading the tests without the planning notes they came from. The section headers should describe only what each group of tests covers, in plain words. This keeps the test suite readable, and it matches the cleanup being done in the other job-based test classes.

Right now the banner comments that divide the test class carry prefixes like "J11 submit a tag-driven activity", "J11 patient activity and J13 save offline", "J12 vector-surveillance survey", "J14 training and monitoring" and "J13 save offline and J19 saved activities". The descriptive part already says what each section tests. The job numbers add only a cross-reference that lives outside the code, and it will go stale. The same kind of cleanup is happening in HotspotJobsTest, which drops "Issue 8" and "J20-J23" from its class comment, and in PatientAndLarvaeJobsTest, which drops J15 to J18 from its section banners. This file should follow the same convention.

I'll keep the wording after each code as it is, so for example "patient activity and save offline" stays, and I won't rename sections or tests. I won't regroup tests or change the trailing dash runs either; the banners just lose their prefix. The change touches comments only: no test method, helper such as saveHousekeeping, or assertion changes, so behaviour and coverage stay the same. There is nothing new for a test to pin down. The check is that the class still compiles and the existing tests still pass. Afterwards I'll probably search the test sources for any remaining "J" job codes or issue numbers in comments so the convention is applied across all of them.